Several fragments that write records to the local database take the current time through a throwaway local Calendar variable. In FragmentAddPatient this happens in the soft-delete paths and in the offline and post-save insert paths, and the same pattern repeats in the treatment, drug and patient-list fragments. The extra variable is never used again and only adds noise. The timestamp code should be tidied into one plain expression per site. The stored created and updated values must stay exactly as they are.

In each spot in FragmentAddPatient the code creates a local Calendar named cal from Calendar.getInstance(), reads cal.getTime() into a java.util.Date named currentLocalTime, and then formats that date with mTimeFormateFull into ContentValues for the updated or created columns. The cal variable is probably never touched again in these blocks. Its only job is to produce a Date, so the two-step form adds a name without adding meaning. The duplication across the soft-delete branches (server id present or absent, online or offline) and the insert branches makes the pattern look heavier than it is.

I will collapse each pair into a single line that calls Calendar.getInstance().getTime() directly. I am keeping Calendar rather than switching to new Date() or System.currentTimeMillis(). That keeps the edit purely mechanical and the Calendar import stays in use. The sibling fragments get the same treatment, keeping their existing names, such as myDate in the drug fragment. Behaviour does not change: the same default-timezone instant is captured at the same point in each branch. The ContentValues, the is_sync flag and the status values written afterwards stay as they are. I need to check that no block later reads cal, for example to set created and updated times separately. If any did, that site would need to keep its variable.

No new behaviour needs testing. An existing or quick check should confirm that soft-delete still writes the Inactive status with a formatted updated timestamp and that offline inserts still store formatted times. A compile confirms no dangling reference to cal.